The cast test fixture sometimes fails confusingly. It never grants the app its media-read permissions, so tests that browse local media can hit permission gates. When the "Test TV" renderer is never found, the fixture carries on and connects a null device instead of failing clearly. Tests should get media access and a clear failure at the discovery step.

When the fixture sets things up for the first time, it creates the DlnaRenderer "Test TV" and points the WifiManager at loopback. It then calls CastCentral restore and polls getSearchResults through waitFor until a device with that name appears. The boolean that waitFor returns is thrown away. If discovery times out, tv[0] stays null and connectDevice gets a null device, so the failure shows up later, somewhere unrelated. Also, the shadow application is never granted READ_MEDIA_AUDIO, READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, so media-scanning code under test probably sees permissions as denied.

I'll grant those three permissions inside the renderer==null setup block, next to the wifi setup. That grants the same three permissions as the connect() helper in the new ImageGridActivityTest, though there the grant runs on every call rather than inside the renderer==null check. I'll also wrap the waitFor call in assertTrue so a discovery timeout fails right away. I'm using the fully qualified org.junit.Assert rather than a new import. The Manifest import still needs checking. Because the grant sits inside the renderer==null block, it only happens on first setup, and later calls rely on it still being in place, which should be confirmed. Tests should show that a missing renderer fails at the assertion and that media queries work.